Downloaded attachments in the message detail screen are keyed by gluing the conversation id directly onto the file or photo id. Because there is no separator, different pairs can collide: conversation "12" with file "7" and conversation "1" with file "27" both become "127". An already-downloaded file from one conversation can then be mistaken for a different file in another, or a download can be named over an existing one. The key for audio, video, PDF and photo album downloads needs to be unambiguous so that each conversation/file pair maps to exactly one title.

Right now the fragment builds a title string by concatenating conversation.getConversationId() with an attachment id. It does this in four places. initPhotoDownload uses the first photo's getPhotoId() as the "download_album_title". openFileRecord uses getCMFileId() as the title for the audio, video and PDF cases. For audio and PDF, that title is passed to checkAudioFileExist and checkPdfFileExist to decide whether a local copy is already available. So the title works as a lookup key, not only as a display name.

The problem is that plain concatenation is not injective. "12"+"7" and "1"+"27" both give "127", and the existing Javadoc even uses the first of these as its example. With variable-length numeric ids, two unrelated attachments can end up with the same key. The existence check could then return a file that belongs to another conversation.

The fix is to put a separator between the two parts. I'll use "_", so the keys become "12_7" and "1_27". Numeric ids never contain an underscore, so the split point is unambiguous. I considered zero-padding the ids or hashing the pair, but a separator is the smallest change and keeps the key readable. It also preserves the existing "conversation then file" order that the comments describe. I'll apply it consistently in all four spots. If audio used the new form while the photo album or PDF kept the old one, the lookups and the download naming would disagree with each other. I'll also update both doc comments so the examples show the new form, including the pair that used to collide. The "download_album_id" for photos stays as the bare photo id, because it is not a composite key.

One consequence is that files downloaded under the old keys will no longer match. checkAudioFileExist and checkPdfFileExist will probably report them as missing, and the user will re-download them. I accept that as a one-time cost. Other code that reads these titles, such as the download manager, or the activity methods that may parse or compare them, still needs a look. That code should treat the title as an opaque string, and I need to confirm it does not assume the key is purely numeric.

A test should pin down that the conversation/file pairs ("12","7") and ("1","27") produce different titles, "12_7" and "1_27", for the audio, video and PDF paths. It should also cover the photo album title. Finally, it should check that the string passed to the existence check is exactly the same string set as the download title.